EventActivity and the other navigation-based activities are annotated for Hilt, but the dependency injection isn't wired in for them: the generated injector for EventActivity declares no inject method, so its members aren't populated. They should be injected like every other Hilt activity, without breaking their navigation setup.

Today EventActivity is declared as a subclass of BaseNavActivity and relies on Hilt rewriting its superclass at build time to slot in the generated Hilt_EventActivity. The generated EventActivity_GeneratedInjector is an empty interface with no injectEventActivity method, so that rewrite probably isn't reaching these classes. The sibling activities have the same pattern: EventDetailsActivity, EditAvailabilityActivity, the clock-in and clock-out resolvers, the schedule builder screens, CalendarSyncActivity, TimeClockActivityV2 and the timesheet screens. Rather than depend on the build-time rewrite, I'll make each one extend its Hilt_ class explicitly. That is the form Hilt supports without that step, and the unused BaseNavActivity import goes away.

The risk is that these classes still override BaseNavActivity members such as navGraph, so each Hilt_ class must still extend BaseNavActivity. I need to confirm how that base type gets chosen. TimeClockActivityV2 used BaseNavActivity<TimeClockContract.Result>, so I also need to check that its type argument still resolves. A test should launch EventActivity, check that its injected fields are set and that its navigation graph still hosts correctly, and confirm the injector now declares injectEventActivity.